The payment thread handles two card reader situations badly. Clock sync only corrects a reader whose clock runs more than 30 seconds ahead of the server. A reader that is behind keeps its wrong time. Chip fallback has two faults. If the reader keeps answering "chip unsupported, fallback allowed", the start is retried forever. The abort path fires only when a start on exactly the third try succeeds, which aborts a good transaction. Wanted: correct drift in either direction, and stop after three starts, aborting only if fallback is still being offered.

In `setTimeInTerminal` I take `cardReaderTime - serverTime` and set the server time only when that difference is above 30000 ms. A reader 45000 ms behind gives a negative difference and is never corrected, even though a reader that far behind is just as wrong. Comparing `Math.abs(diff)` against the same 30000 limit fixes this and keeps the threshold and the strict comparison unchanged. A test should check that +45000 and −45000 both get server time, and that exactly ±30000 is left alone.

In `transactionInit` the loop leaves only when `isChipTransactionUnsupportedFallbackAllowed()` is false. Nothing bounds it, so a reader that always offers fallback keeps it spinning. When it does exit, `count == 3` means the third start was the one that succeeded, and that is exactly the case where I abort. I could patch the counter test alone, but that still leaves the loop unbounded. Instead I add `count < 3` to the rebuild condition so the loop always stops by the third start. Then I decide the abort from the final manager's flag rather than the counter. After the third start, that manager is the fallback one built after the second start. If it still reports fallback, I call `abortTransaction` and throw CARD_READER_TRANSACTION_ABORTED. If it doesn't, I continue normally. This relies on the flag getter reporting the state from the last `startTransaction`, which is probably how it works. I should confirm that.

The other payment thread class has the same inline clock check, a separate `syncTerminalClock`, and `startTransactionWithFallback`. All of them need the same changes so the two paths behave alike, and their comments need updating to match. Tests should pin three flag sequences. Always true gives three starts, then abort. True, true, false gives three starts and no abort. False on the first start gives a single start.